When the server is unreachable or serves a broken archive, the popup always says the file is outdated, whatever actually went wrong. A download that throws is still treated as a success, and the zip download opens the URL a second time instead of reading the connection it already has. Each acquisition start also leaves an executor thread behind. UI updates queued late can copy an already cleared container, or clear a newer one. The popup should name the step that failed, and each poll's data should reach the UI exactly once.

Today the two download helpers catch every exception and record an IO_EXCEPTION_GETTING_INFO_FILE problem with its diagnostic. One is the helper just before getZipFile, the other is getZipFile itself. Both then fall through to the final return true. The caller therefore carries on as if the download worked. When the data ends up not updated, the outdated branch unconditionally overwrites dataUnavailableDiagnostic with R.string.file_outdated. So the real diagnostic, whether an I/O failure or a parsing error, is lost, and the user sees "outdated" for every failure. The fix has two parts. Both catch blocks return false, as the javadoc already promises for I/O errors; I am widening that wording to "any other error". The outdated message is written only when updateProblemId is still UpdateProblemID.ALL_OK, which covers a file that parsed without complaint but lacked a fresh TimeSinceEpoch. I prefer guarding on the problem id over reordering the writes. The id is what every failing step already sets, so it tells me whether a more specific message exists.

In getZipFile the code calls connection.connect() and then reads from url2.openStream(). That opens a second connection and leaves the first unused. Reading from connection.getInputStream() uses the connection that was actually set up.

The UI runnable is the subtle part. It copies localAppDataContainer under internalLock, posts the copy under dataLockUI, and then sets the field to null outside any lock. Two things go wrong. If the worker has already started its next pass and replaced the field under internalLock, this unlocked null assignment can wipe the new pass's container. And if an older runnable runs late, after an earlier one has already posted and cleared the field, it copies a null container. My plan is to check for null and clear the field inside the same internalLock block as the copy, so copying and clearing happen together. A late runnable then sees null and returns, because the newest pass was already posted. I am mirroring the same change in the AsyncTask variant so the two paths behave alike.

In execute, each call creates a new single-thread executor and never shuts it down, so its thread outlives the polling loop. Calling shutdown() right after submitting still lets the submitted loop run to its end, and then the thread ends. Awaiting termination would block the caller, and shutdownNow would interrupt the loop, so plain shutdown fits.

Tests should check that each failure case puts its own message in the popup. A missing zip and an empty zip should both show the I/O text as a prefix, since the exception message is appended. A stale TimeSinceEpoch should show file_outdated, and an unparsable one file_parsing_error. A second test should queue late UI runnables from an older task and check that the newest data is posted once and nothing crashes.